The enrollment payment screen accepts card numbers that merely aren't empty. A mistyped or invalid number passes validation, and the user only finds out when the server rejects it. The card number field should be checked as a real card number again, with its own required and invalid messages.

The screen also ignores the member type that callers pass in the "MemberType" argument. It forgets the new enrollee's ID once enrollment succeeds. Both are needed after submission, for example to continue the flow for the right kind of member.

In onViewCreated, cardNumberPopupEditText first gets a CreditCardNumberValidator with required and invalid messages. A few lines later it gets an EmptyValidator with only the required message. If setValidator replaces rather than adds, as the single-validator pattern on the other fields suggests, the later call wins. The card number is then only checked for emptiness. The fix is to drop the trailing EmptyValidator assignment rather than combine the two. CreditCardNumberValidator already reports the empty case with stencil__enroll_payment_card_number_required, so nothing is lost.

The fragment never reads the member type from its arguments. I read it in onViewCreated with getArguments().getString("MemberType"), alongside the other setup. That throws if the fragment is ever created without an arguments bundle, and yields null if the key is missing. I need to check every place that builds PaymentFragment to confirm it passes a bundle containing "MemberType". The other forms in this flow show that "Customer" is one expected value.

After a successful submit, the code resets TO_NB_INFO in the Session preferences and shows the enrollment dialog. The enrollee ID from respSubmitEnroll.Consultant.EnrolleeID is thrown away. I store it on the fragment right before building the dialog, so the dialog callback and later steps can use it. The memberType and enrolleeId fields have to be declared on the class if they aren't already.

Tests should pin down three things. A malformed but non-empty card number must fail with the invalid message, and an empty one with the required message. The argument's member type must reach the fragment. After a mocked successful submit, the stored enrollee ID must equal the response's Consultant.EnrolleeID.